The lightning chain effect procedure declares locals that do nothing: a maximum target count and a per-target index are set but never used to limit or track anything. They mislead readers into thinking the chain is capped, so they should be cleaned up without changing what the effect does in the game.

In LightningChainEffectProcedure, max_targets is set to 5 and current_index is reset to 0 for each target other than the source entity, but as far as I can tell neither value is read anywhere. The loop goes over every entity inside the inflated box around center, sorted by distance, and skips only the source entity. So a reader sees max_targets = 5 and assumes the chain stops after five targets, which is not what the code does. I could wire up a real cap, but that would change gameplay. The request is cleanup, so I am deleting the declarations, the assignment, and the per-iteration reset, and keeping detection_radius, particle_count, step_index and the coordinate variables.

Before deleting anything, I should search the rest of the method to confirm nothing reads these two variables. Otherwise the build fails or something changes. Behavior should stay the same: the same targets, the same order and the same particle arcs. I don't think a dedicated test is needed beyond compiling and a quick in-game check that the chain still reaches all nearby entities.